When I change motor settings in the motor screen and come back, then open the motor screen again and leave without changing anything, pressing back no longer asks whether to save. Doing the same after just switching away from the app and returning has the same effect. The earlier unsaved changes are silently lost. Any pending motor change should still prompt to save on leaving, whatever happens afterward.

Right now `motorDataChanged` gets cleared in two places where it shouldn't be. First, `onPause` sets it to false along with stopping the polling loop (`theadFlag`, `trimBoo`, `isSettingSave`). That contradicts its own comment, which says pending changes stay. Second, `onActivityResult` with `RESULT_OK` overwrites the flag with the "change" extra, so a later visit that reports false erases an earlier true.

The flag should only ever be raised by these paths, never lowered. I'll drop the reset from `onPause` and OR the extra into the existing value rather than assigning it. I'm leaving the other fields in `onPause` alone, since they govern polling, not pending edits. Other result codes still leave the flag untouched.

The test should cover a full sequence: a visit with a change, then leaving and a second `RESULT_OK` with change false, then coming back and waiting for `theadFlag` to drop. After that, pressing back must still show `dialogSure`.